The order-list fragments all receive their page through returnCommentlists(OrderListsEntity ...). That parameter is named newsSummaries, a leftover that has nothing to do with orders and misleads anyone reading the paging logic. The parameter should get a name that says what it holds, consistently across every fragment that implements this callback. Paging and display behaviour must not change.

In this fragment, returnCommentlists takes the page as newsSummaries. For a non-null page it bumps mStartPage and stores getData() in datas. On a refresh it stops the spinner, clears list, builds rows with dingDanData and hands list to the adapter through setListCheck, or shows the empty tip if the page has no data. On a load-more it either appends the rows and hides the footer, or sets THE_END. The name newsSummaries has no connection to OrderListsEntity, so I'm renaming it to entity. That is the plain choice for a single entity parameter, and it matches the other order fragments that implement the same callback.

This is a rename inside one method body. The logic, branches and comments stay exactly as they are. The same edit has to go into DaiPingLunFrament, JfDaiPingLunFrament, DaiFuKuanFrament, AllOrderFrament, DaiShouHuoFrament and probably other fragments, so the naming stays uniform. There is no behaviour to test beyond checking that everything compiles and that every reference in the body uses the new name.